The statements screen tests do not cover two user-visible behaviours. Once a statement type is picked, the default placeholder line should no longer be visible while the accounts load. When a date range has no lines, the list should show nothing, and scrolling to its end should not ask the bank for a second page. Both should be pinned down so that regressions surface in the tests.

The statements tests already drive the screen through type and account selection. They also check paging: scrolling near the end of a range fires a page 2 request, and tapping a row opens details with the right "page" and "position" extras. Nothing checks that the tvDefault placeholder goes away after a type is chosen. Nothing covers an empty range either. There the scroll handler could still fire a next-page request just because the visible window reaches the total count, including when that count is zero. That would be a pointless round trip, and it could trigger stale loading states.

I will add an assertFalse, imported alongside the other Assert statics, on tvDefault.isShown() right after the accounts adapter is ready. In the paging test I will then switch to a date with no lines through setDate(st, 1). Then I check two things. If the list is shown, it is empty. I record the BankServer request count, invoke the shadow's scroll listener with the end-of-list arguments, settle the session, and assert that no new request went out. Leaving the list empty or hidden both pass, because either is acceptable UI. What matters is the request count. If this fails, the scroll listener's paging condition probably needs a guard against an empty or exhausted range, which still needs a look.